HttpDisplayConfig can only render a link as a ready-made HTML anchor string. It does nothing through the attribute-builder display path. Fields shown as HTTP links should display their text and carry a proper href there too, opening in the configured target when one is set.

Right now HttpDisplayConfig builds an anchor string with String.format: it puts the url, an optional target attribute when target is not empty, and the text into an a tag. That is the only way it produces output. The IDisplay contract also has an accept method that takes an IDisplayAttributeBuilder. I need to implement it so this display works on that path, giving a display value plus link attributes instead of raw markup.

In accept, a null value (as DisplayUtil.isNull sees it) becomes an empty display value and I stop there, so no href is set. Otherwise the text comes from ObjectUtil.toString. If the text does not start with "http", ignoring case, I prefix "http://". I then call DisplayUtil.href with the target only when target is non-empty, to match the rule used in the string path. Tests should cover null input, text that already starts with http or HTTPS, bare host text, and output with and without a target.